The GameExample test keeps its own private copy of the helper that hands a finished screen's result back to its caller. It duplicates the shared test base class and makes callers pass the request intent by hand. The example should use the shared helper instead.

Right now GameExample has a private static handBack(caller, request, finished). It calls shadowOf(caller).receiveResult with the request intent the test passes in, plus the finished activity's result code and result intent. SdkTestCase already has an equivalent handBack(caller, finished) that uses finished.getIntent() as the request. So the example carries a near copy, and it has to keep registerRequest and loginRequest around just to pass them. The shared helper is protected, and GameExample calls it statically rather than through the base class, so I'm making it public and adding a static import of SdkTestCase.handBack. Then I can drop the private copy and the now-unused Activity import.

The one behavioural question is whether finished.getIntent() is the same intent the caller started the activity with. For activities built from registerRequest and loginRequest it probably is, but the setup should be checked. If those request variables end up unused, they could go too. The test should still show login receiving register's result and game receiving login's result.